The playback-finished ad receiver is written against unreadable names: an unclear casting helper, a controller called x_2, and fields like o0, y and k(). It should use the IMA ads controller's real API so the ad-resume logic on playback finish is readable and maintainable. Behaviour must not change.

Right now PlaybackFinishedReceiver takes an x_2 controller. On PlayerEvent.PlaybackFinished it asks b_2.b about receiver.y.a().h.value. If that check rejects the value, it sets o0 to true and calls k(). The controller now has meaningful members: store, contentPaused and playNextAdBreak(), with AdPlaybackUtils.isCasting as the connection check. So I'll express the same condition and order through those: if not casting, set contentPaused to true before calling playNextAdBreak(). The sibling receivers and binders (PlayEventReceiver, PlayEventBinder, PlaybackFinishedHandler) move the same way, so the set stays consistent. The class also becomes internal to match the controller's visibility. Exposing an internal type from a public class's constructor wouldn't compile anyway.

The one real edge case is ordering. contentPaused must be set before playNextAdBreak() runs, because the queue logic probably reads it. A test should pin down two things. While casting, the handler does nothing. Otherwise contentPaused is true by the time playNextAdBreak executes.